A batch of small behaviour bugs in the unit logic needs fixing. When a unit resets the stun of its children, it checks and resets its own stun once per child instead. Guards with negative health still count as alive, both when the leader orders them to act and when it decides whether any guard survives. The spark burst loses its staggered start after the first play. The charge adjustment in state 7 moves bonusCount the wrong way. Cleanup releases only one cached sprite. Each of these should behave as intended, so that bosses, effects and memory work correctly.

In the stun handler, the loop over childCount tests stun != -2000 and calls this.resetStun(), so it never reaches any child. It acts on the parent once per child. The intent is plainly per child, so I index children[i] for both the check and the call. In state 7, when chargeFlag is set, bonusCount moves by +direction. The adjustment belongs in the opposite sense, so I flip it to subtract. I make no other change to that case.

The guard logic treats health != 0 as alive. A guard pushed below zero by overkill damage then gets setState(2) as if it still lived. Case 4 is worse. It sums four healths and compares the sum with zero, so negatives can cancel positives or make a dead group look alive. I switch the state 2 loop to health > 0. In case 4 I test each guard with health > 0 joined by OR. This reads as "any surviving guard" and avoids any question of overflow or cancellation.

For the sparks, tickDialog zeroes every counter once the last point finishes. The counters start at different values to stagger the burst, so every later burst plays in lockstep. I keep a copy of the initial counters the first time a burst runs and restore from it instead of writing 0. I copy lazily inside tickDialog, not at construction, because that is the first point where sparkStates is known to hold its starting values. Whether the array can be replaced later still needs a look. The release path uses an if on spriteCache.keys().hasMoreElements(), which frees a single sprite and leaks the rest. It becomes a while loop. Each pass takes a fresh enumeration after removal, so it terminates.

Other files change alongside this. They include a spawn list for level 1, the nest type clamp, the cap spawning in an else branch, and an achievement threshold. Tests should pin several points. A parent with two stunned children should leave both reset. A guard at negative health should not be set to state 2. Guards at -5 and 5 should send the leader back to picking a slot. A second burst should show the same stagger as the first. After cleanup, spriteCache should be empty with every sprite released.